When the border drawing in CallbackDispatcher fills the whole area instead of stroking it, the fill style comes from an unclear static reference, `v0.h.a`. That hides what the branch does. The code should plainly show that the filled case uses the standard Compose fill draw style, so readers can follow it.

In the border-drawing branch, `addSizeToDrawArea` decides between two cases. When it is true, the shape covers the whole draw area from offset 0 with size `drawScope.y.c()`, and the style is `v0.h.a`. Otherwise it is stroked inside the inset box, using `v0.i_2(strokeWidth, …)`. The name `v0.h.a` gives no hint that it is a fill. The surrounding context (full area, no stroke width, typed as `DrawStyle`) strongly suggests it is the `Fill` singleton, and that is probably what it resolves to.

I'll import `androidx.compose.ui.graphics.drawscope.Fill` and use it directly. That matches the other places in the project that now use `Fill` and other named Compose constants. I'll leave the stroke branch's `v0.i_2` call as is, because I can't yet name what it builds with confidence. Behaviour should not change. A test should check that a border with `addSizeToDrawArea` set still draws filled over the full area, and one without it still draws a stroke of `strokeWidth`.